When a line-edit point is picked near a touch, the returned index can be wrong whenever an excluded index is passed. The nearest point itself is right, but the index paired with it counts only among the remaining candidates, not within the full list. So once earlier points are excluded, callers get an index that is off and may move or edit the wrong vertex. Both nearest-point lookups should return the point's real position in the original list, whether or not any points are excluded.

Both findNearestLineEditPoint and findNearestLineEditPointAt first drop the excluded index and its two neighbours with filterIndexed. They then compute squared screen distances for the points that remain, find the minimum, and build triples from pairs.withIndex(). That index is the position within the filtered candidates. With no exclusion the two positions coincide, which probably hides the bug. With an exclusion at or before the winning point, the reported index is too small by however many points were dropped ahead of it, up to three.

I want each candidate to keep its original index. Filtering over withIndex() gives IndexedValue entries, and the distance mapping can destructure them to get the point. When building the triple, I can look up candidates[j].index, because pairs and candidates share the same order. I could instead carry the original index inside pairs, but keeping pairs as point-to-distance leaves the min and tie-break code alone. The tie-break comparators sort on the triple's index, so they now see real list indices. That seems more meaningful anyway, and the two functions get the same fix.

Edge cases follow. An excluded index at 0 or at the last position produces neighbour indices of -1 or the list size, which simply never match. An empty candidate list still yields a null minimum and a null result. A test should exclude an early index, touch near a later point, and assert that the returned index is that point's position in the full list. It should also cover a tie between equidistant points.